The partial-close bottom sheet's view model can't be supplied by Hilt the way other screens' view models are, so the sheet can't get it through the standard Hilt view-model lookup. It should be injectable like the rest, with its existing dependencies resolved from the graph.

Today PartialCloseBottomSheetViewModel is an internal class with an @Inject constructor taking Settings, ConditionallyCloseOrderUseCase and Localization. Nothing marks it as a Hilt view model, so Hilt generates no view-model factory binding for it. I add @HiltViewModel, matching what I'm doing for LeadersViewModel, OverviewTabViewModel, LanguageViewModel and the others.

I also drop internal. Hilt's aggregated bindings are probably assembled in a different module than this class lives in, and a public class avoids visibility trouble there. MainViewModel stays internal with the annotation, though, so this is not strictly required; I do it to match the neighbouring feature view models. Several things still need a look. Settings, the use case and Localization must all be bound in a Hilt component. Any older manual factory or map binding for this view model should go, so there isn't a duplicate. Any caller that builds the view model by hand needs to switch to the Hilt lookup. A Hilt test should confirm the sheet gets a working instance with those three dependencies.